In UserOrderFragment, the order list adapter binds each order card using locals with names like `view` and `im`. These names say nothing about what they hold. Inside convert there is a RecyclerView for the order's commodities, and inside the nested commodity adapter there is an ImageView for the cover. A reader has to look up the layout id to know which view is which. The wanted result is locals named after the views they hold, with no change to behaviour. This is in line with the same naming cleanup in the neighbouring home-page fragments.

In the outer BaseQuickAdapter's convert, the code fetches the R.id.rcy_Orders RecyclerView into a local called `view`. It then gives it a LinearLayoutManager, turns off nested scrolling and sets the per-order commodity adapter on it. In the inner adapter's convert, the R.id.iv_herd ImageView goes into `im`, and Glide loads the cover into it with centerCrop and an error color. The code works, but `view` is too generic to read well in a method that also holds `cardView` and `tv_but_title`, and `im` is no better. I want to name each local after its layout id: `rcyOrders` for the list and `ivHerd` for the image. That fits the lowerCamel style used elsewhere, and each name still shows its id.

I am renaming only, not restructuring. Creating a new mAdapterCom per bind and shadowing `helper`, `item` and `cardView` inside the nested anonymous class are both questionable. Changing them, though, would alter behaviour or need a larger review. The sibling fragments in this same cleanup also rename only, so I keep to that. One thing to check is that `rcyOrders` and `ivHerd` clash with no field or outer local. Since the inner class can see outer locals, I should make sure `ivHerd` does not shadow anything in the outer convert.

Every use of `view` in the outer convert must move to the new name. That covers the LinearLayoutManager call, setNestedScrollingEnabled and setAdapter. The Glide `into` target must also use `ivHerd`. A leftover `view` would either fail to compile or quietly bind to some other `view` in scope, so I will search the method afterward. No new tests are needed. An existing smoke check that order cards still show their commodity rows and cover images would be enough.